The edge-device filter code uses the bare numbers 37, 38 and 39 for the status, models and profiles option types. These appear in the activity, the options fragment and the view model. Give these types names that everyone shares, so the code is readable and the three places cannot drift apart.

Today each place switches on raw integers. In EdgeDeviceFilterViewModel, 37 calls setStatus/getStatus, 38 calls setModels/getModels, and 39 calls setProfiles/getProfiles. DeviceFilterActivity passes the same numbers to onFilterOptionTap and uses them to pick the distinct options. DeviceFilterOptionsFragment uses them for the adapter setup, for getAllText and for setTitle. Only comments explain what the numbers mean. A typo in any one place would quietly send a selection to the wrong field. I plan to refer to FilterQuery.DEVICE_STATUS, FilterQuery.MODELS and FilterQuery.PROFILES. FilterQuery already holds the query, so it is probably the natural home for these type values, not a local constant in each class.

The constants must be compile-time ints so they can serve as case labels. They must keep the values 37, 38 and 39 exactly, so that the type passed under "filter_option_type" still matches. Behaviour should not change. That includes the deliberate fall-through from status into the models/profiles case in the fragment. The fragment needs a FilterQuery import. The view model and activity may need one too, which I still have to check. A test should show that each type still reaches the right setter and getter.